The logged-in user flow waits for the shopping context's fulfillment to get a store. That wait breaks if the fulfillment LiveData emits null, e.g. before a fulfillment exists or after it is cleared. A null emission should just mean "keep waiting" until a store appears or the 5-second timeout ends.

Right now `LoggedInUserUseCase` observes `shoppingContext.fulfillmentLiveData` with an `Observer<Fulfillment>`. The lambda reads `fulfillment.store` directly and resumes the continuation once the store is non-null. The `observerRef` holder that lets `cancelAction` detach the observer has the same non-null type. The LiveData can probably deliver null, and other files are changing its type to say so. A null value would then fail at the dereference, and the observer type would no longer line up with what `removeObserver` expects.

The fix is to type the observer and its ref as `Observer<Fulfillment?>` and to check with `fulfillment?.store != null`. A null emission then counts the same as a fulfillment with no store: the observer stays attached and the wait goes on, with the 5-second `withTimeoutOrNull` as the limit. I don't want to short-circuit and resume with null, because a later emission could still carry a store. Tests should cover three cases. First, null then a value with a store resumes with that fulfillment. Second, only nulls times out to null. Third, the observer is removed in both cases.